The playback stream loader is hard to read and maintain. Its reactive return types, the event subject it passes around, its background scheduler and the builder for Google DAI stream URLs all use unclear short names. Several of its imports point at packages where those classes probably no longer live. The loader should speak plainly in terms of the RxJava and Media3 types it actually uses, and its imports should resolve to the current packages. Stream loading, pause-ad tags, auth-token handling and thumbnail caching must behave exactly as they do now.

Right now `PlayerStreamLoader` imports `Observable` from `Q7` and returns `Q7.v_2` from `getPauseVastTag` and `getPauseVastTagAlt`. It threads a `p8.a_2` event subject through `loadPlayerStreams`, `fetchPlayerStreams` and `requestStreamsWithBidConfig`. It subscribes its two thumbnail downloads on `o8.a_2.b()`. For Google DAI it builds the stream URL with `new A0.m_2().f(assetKey).g(2).a()`. None of these names says what it is, and anyone touching stream loading has to guess. Going by how they are used, they are RxJava's `Observable`, `Single`, `BehaviorSubject` and the IO scheduler. The builder is Media3's IMA server-side ad insertion URI builder.

The fix is to name them directly. I import `io.reactivex.Observable`, `Single`, `BehaviorSubject` and `Schedulers`, and use `Schedulers.io()` where the unclear scheduler call sits. For DAI I use `ImaServerSideAdInsertionUriBuilder` with `setAssetKey`, `setFormat` and `build`. The literal format `2` becomes `C.CONTENT_TYPE_HLS`, whose value is 2, so the built URI should not change. It also makes clear that DAI streams are requested as HLS.

The imports also need correcting. `ConfigHolder` is taken from `analytics` and belongs in `config`. `StreamEventListener` comes from `auth` and belongs in `app.events`. `AppStrings` comes from `config` and belongs in `app.res`. `FeatureFlag` stays in `config`. `getAuthToken` calls `resources.getBoolean(FeatureFlag.SEND_AUTH_TOKEN)`, and the `StringResources` method for a feature flag is probably `getBoolean2`, so I switch to that. I still need to confirm it takes a `FeatureFlag` and returns the same value. The branch logic itself stays put: the token from `tokenStore` when the flag is on, an empty string otherwise.

I could tighten the signatures while I'm here, for example `Single<String>` or `BehaviorSubject<SomeEvent>`. I am keeping them raw. The old types carried no generics, and adding them would ripple into every caller and into the data source methods like `streamDataSource.getPauseAdTag`, whose exact types I have not checked. That belongs in a separate change. This one should change names, not behaviour. The same reasoning applies to `fetchPlayerStreams` and `requestStreamsWithBidConfig`: only the subject's declared type changes, not how it is used.

This is not a one-file job. `WatchListManager`, `StartupLoader`, `CompetitionRepository` and `HomeRepository` use the same unclear scheduler and observable names. `CompetitionRepository` and `WatchListManager` also use the same unclear subject. All but `StartupLoader` have stale `AppStrings` imports, and `WatchListManager` also has the stale `ConfigHolder` import. They need the same treatment so the package builds consistently. `HomeRepository` also has its own adjustments, such as the platform-name helper and the home UI model builder setters. I should also check the callers of `getPauseVastTag`, `getPauseVastTagAlt` and `loadPlayerStreams`. Where they declare the old types explicitly, they have to accept `Single` and `BehaviorSubject` now.

Tests should pin down behaviour rather than names. For a DAI response, the loader should produce a stream URL built from the asset key with the HLS format, and it should match what the current code yields. For a non-DAI response, the URL should still be `response.getStream()`. `getAuthToken` should return the stored token when `SEND_AUTH_TOKEN` is on and `""` when it is off. Both thumbnail downloads should run on the IO scheduler and still feed `cacheThumbnailPreviews` and `cacheVttCues`, with errors only printed. A test scheduler hook can confirm the IO scheduler choice.